When a user presses Back on the splash screen, MainActivity still opens a few seconds later, once the splash countdown runs out. Leaving the splash should stop that launch, so the app does not come back to the front after the user has left it.

In LaunchActivity, onCreate starts an anonymous CountDownTimer of 4000 ms. Its onFinish starts MainActivity and calls finish. Nothing keeps a reference to the timer, so nothing can cancel it. Back destroys the activity, but the timer is still queued on the main looper, and when it fires it starts MainActivity anyway. I will keep the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also kill the launch whenever the splash is only briefly hidden, and I want the launch stopped only when the activity is really gone. onCreate always assigns the field, so it should never be null in onDestroy.

The test drives the activity with an ActivityController: setup, onBackPressed, then pause, stop and destroy. It then idles the main looper for 5000 ms, which is past the 4000 ms timer, and asserts that getNextStartedActivity is null. The existing test still checks that the launch happens normally. Separately, in the DB copy in MainActivity, myInput is never closed, so I will close it there too.